When work runs past its time limit, the timeout path in WorkTimeoutRunnable refers to the delay-met command handler through opaque names (r5.g_2.L and handler.G). Readers cannot tell that these are the handler's log tag and its serial executor. The code should read clearly without changing behaviour.

Today, when the timer fires for a listener that is a DelayMetCommandHandler, the runnable builds the "Exceeded time limits on execution for " message. It logs it under a tag taken from r5.g_2.L, then posts new r5.f_2(handler, 3) onto handler.G. The behaviour is fine. The names hide that the tag belongs to the handler class and that G is the executor the handler serialises its own work on. I want the code to say DelayMetCommandHandler.TAG and handler.mSerialExecutor directly. This matches the wider effort to replace short names with meaningful ones, such as the RemoteUtils lambdas and the fragment effect types.

I have to confirm that DelayMetCommandHandler declares TAG and mSerialExecutor, and that TAG holds the same value r5.g_2.L did. Otherwise log filtering changes. I leave r5.f_2 alone, because what it does is still unclear to me. The log text, the executor and the already-complete branch stay as they are. A test should check that a timed-out handler still logs the same tag and message and still enqueues exactly one task on its serial executor.